The app reads "current server time" through several different helpers across its screens. There is an unclear static call here, plus differently named accessors elsewhere. Reload and progress scheduling should all use one consistent server-time source. Then timing decisions agree across screens and the code is easier to follow.

In NewsController, the reload check sets needsRefresh when nextReloadTime is null. It also sets it when the current time is after nextReloadTime. Otherwise it returns early. Today the current time comes from h_2.f(OnDemandApp), an unclear helper imported from a package that has nothing to do with this app. The same value is fetched elsewhere through h_2.f(OnDemandApp.clock), OnDemandApp.currentServerDate(), OnDemandApp.serverDate, getRegionTime() and a protobuf-package helper. Each call site picks its own path, so it is hard to tell whether they all mean the same instant.

I'll switch this comparison to OnDemandApp.shared.getServerTime() and drop the h_2 import. I'll do the same in the presenters and item views that schedule reloads, progress ticks and upcoming or expiring updates. The null branch and the early return stay as they are. The return value probably is a Date, since after() is called on it. That is worth confirming, along with whether getServerTime applies the same offset the old helpers did. A test should pin that a nextReloadTime in the past triggers refresh and a future one returns early.